String resource references are spread across a holder class named StringIds2, which is an unclear and confusing name. The codebase should use a single, plainly named StringIds holder everywhere, so dialogs, toasts and titles (e.g. the recognition error dialog's OK button) resolve consistently.

RecognitionTask imports app.common.StringIds2 and uses StringIds2.ok for the positive button of the error dialog it builds up front, alongside storing the image data. The same holder is used across many activities and preferences: NotificationsActivity, AboutActivity, MainActivity, AdjudicationPreference, NastaveniaActivity and StatisticsActivity all pull labels like ok, cancel, closeLabel and confirmLabel from it. The trailing "2" suggests a duplicate holder, and I'd rather everything point at one StringIds class. Keeping both would leave two names for the same thing.

This is a mechanical rename of the import and each reference. No behaviour changes, because the dialog still uses the same message text and a null listener. The real risk is missing a reference somewhere, or StringIds lacking a field such as ok, shareAppText or errorRequired. So I still need to check that app.common.StringIds defines every field these callers use. A clean build across the whole project is the real test, and a quick check should confirm the recognition error dialog still shows its OK button.